The command classes (skills, patreon, quest admin, level and others) name their method parameters with unclear numbered identifiers such as p_71515_1_ and p_71515_2_. That makes the handlers hard to read and review: you cannot tell at a glance which value is the sender and which is the argument array, and index checks like args[1] versus args[2] are easy to misread. I want these parameters to have plain, descriptive names, used the same way across all the command classes, with no change at all to how any command behaves.

In this skills command, every overridden method takes its inputs under numbered names. The permission check casts p_71519_1_ to EntityPlayer and asks the operator list about its profile. The execute method reads the subcommand from p_71515_2_[0], resolves the target from index 1, and parses index 2 with Boolean.parseBoolean for "asgardianforging". Tab completion offers the online usernames, and the username-index method returns true for index 0. None of this is wrong as logic, but the names hide what each value is, and the same pattern repeats in the patreon, quest admin and level commands.

I am renaming only: the ICommandSender parameter becomes sender, the String[] becomes args, and the int in func_82358_a becomes index. I use the same three names in every command class so they read alike and can be compared side by side. I am not renaming the methods themselves. They override CommandBase, and their names must stay exactly as they are for the overrides to bind. Giving them nicer names would silently break dispatch. I also leave the local variables alone, including the string called func_71518_a and the local arg. The new parameter name args does not collide with arg, and sender is not used as a name anywhere else in these methods, so nothing is shadowed.

This is a pure rename, so each reference has to move together, including the cast in the permission check and the calls to func_71521_c and func_82359_c. I am not touching logic as part of this. I notice that this class's permission check casts without the instanceof guard that the patreon, quest admin and level commands have. That should get its own look rather than be mixed into a rename.

A test should pin down that behavior is identical after the rename. The check for "asgardianforging" with three arguments should still resolve the player from args[1] and set the flag only for a case-insensitive "true". Fewer arguments should still take the same path as before. Tab completion should still list online usernames, and func_82358_a should still return true only for index 0 here, and only for index 1 in the quest admin command. A clean compile confirms that no stale parameter name is left behind.